The Java enum OrientationMode depends on Kotlin's enum-entries runtime helpers for a private static field that nothing reads. This pulls a needless Kotlin stdlib dependency into plain Java code. The enum should build and behave the same with no Kotlin imports.

OrientationMode is a plain Java enum. Each constant (AUTO, PORTRAIT, LANDSCAPE) carries an android Configuration orientation int in `value`. It also declares a private static final `entries` field, filled from `EnumEntriesKt.enumEntries(values())`, and imports `kotlin.enums.EnumEntries` and `EnumEntriesKt` for it. The field is private and probably unread inside the enum. It only ties the class to kotlin.enums, which is odd in a Java source file and breaks the build wherever that runtime isn't on the classpath.

Rewriting the field with a Java list built from `values()` would keep dead code around, so I'll drop the field and both imports together. Since the field is private, no other class can reference it. I should still grep the enum body for any use of `entries` before deleting it. The constants, their orientation values and the constructor stay as they are. A small test should check that `values()` still lists AUTO, PORTRAIT and LANDSCAPE in that order, with their Configuration constants.